The `LocationCityResponseModel.toTourDistrictModel()` conversion uses a single-letter local `m` for the model it builds. That is hard to scan and out of step with readable naming. Rename the local to something descriptive so the function reads clearly, with its behaviour left exactly as it is.

The extension function builds a `TourDistrictModel` in a local called `m`. It copies `districtName` into both `displayName` and `name`, and copies `districtId` and `isHkMoTw`. It sets `districtType` to "1" and `isOverSeas` to the inverse of `isInternal`, then returns the model. Nothing is wrong with what it does. The only issue is that the one-letter name makes a reader pause. I'll rename it to `model`, which says what it holds.

An `apply` block would remove the local entirely, but that changes the shape of the code. It also moves the receiver from `this` (the response) to the new model, so `this.districtName` would no longer mean the same thing. That is a needless risk. A plain rename keeps every assignment, the comment, and the return value the same. The local is scoped to this function, so nothing else needs to change. No new test is needed, though an existing check on the mapped fields would still pass unchanged.